Code in the ClearQuest connector is cluttered with explicit casts. Field-builder chains are wrapped as in ((StringFieldBuilder) ...readOnly()).create(), and attribute reads use casts such as (Long) getAttributeChecked(...). These make the attachment schema and related operations hard to read. The aim is cast-free code that behaves exactly as it does now.

Right now ClearQuestAttachmentSchema builds FILENAME, FILESIZE and DESCRIPTION by taking the builder from ClearQuestAttachmentFields. It calls readOnly(), casts the result back to StringFieldBuilder or LongFieldBuilder, and only then calls create(). This file imports those two builder types purely for the casts. Attribute lookups elsewhere return something that callers cast to String, Long or ValueWithLabel. The casts suggest that readOnly(), required() and mapsTo() are typed to return a more general builder. The attribute getters were probably not tied to the field's value type either. With the typing in the shared builder and getter APIs as it is now, the chains in this file cannot simply drop the casts.

I'll fix that at the source. Builder methods should return the concrete builder type, and getAttribute and getAttributeChecked should return the field's type. Then every cast goes away, here and in ClearQuestAttachmentFields, the attachment handler, the create, update, delete and transition operations, the DB options, the collection schema converter and the tests. This file then no longer needs the builder imports. Casting to silence the compiler at each call site is the alternative the code itself suggests, and it would leave every caller exposed to a wrong cast. The stored values and field settings must not change: readOnly, required, the 50-byte UTF-8 limits and the illegal characters all stay. Since behaviour stays the same, the existing tests should still pass once they compile without casts.